Renaming and deleting from the selection bar leaves the app in inconsistent states. A video can be renamed onto a sibling's name. A folder can be renamed onto an existing folder, and a later delete may then reach the wrong files. Files without an extension are mishandled on rename. After a folder rename, the played item can still carry its old data path. After a delete, stale selection can make the info dialog describe the wrong folder. Renames and deletes should only ever touch the intended files, and the screen should reflect them correctly, because a mistake here loses users' videos.

Right now `renameFile` in the gallery fragment calls `from.renameTo(to)` whatever `to` is. It then drops the old path from the media store and scans the new one. Nothing stops a rename onto a name that already exists. For a video, typing "b" next to an existing b.mp4 targets a path that is already taken. For a folder, renaming Movies to Camera targets a live directory. The app's own model may then treat Movies as Camera, so a later delete on that row could remove the wrong files. I'll refuse the rename when the target exists. Then the model, the disk and the media store all stay where they were.

Deleting folders has a related gap. `confirmDeleteFolder` never clears `instance.selectedFolders`, and it doesn't reset `currentRemoved` the way `confirmDeleteFiles` does. A later long-press plus the info menu item can then read a stale entry and show a folder that is gone. Resetting both brings it in line with the file delete. There are probably similar reference problems where adapters and the permission request get the static `instance` rather than the fragment itself. They matter after the screen is recreated, so those references should become `this`.

In the selection tests I want to pin the user-visible results rather than the internals. After moving a video's folder, the bottom bar should be gone. The played list should carry the new path in `getPath()` and also in `getData()`, since the player likely reads the data field. That is worth checking, not assuming. A new test creates Movies/a.mp4 and Camera/c.mp4, renames the Movies row (index 1, after Camera) to "Camera", and checks a.mp4 survives. It then deletes row 1 and checks that a.mp4 is gone and c.mp4 is untouched. If the rename had been applied to the model, that delete would hit Camera instead.

The video rename test needs more edge cases. I'll add an extension-less "clip" file. Renaming trip.mp4 to "b" must leave trip.mp4 in place and keep the list as trip.mp4, b.mp4, clip. Renaming clip to "movie" must produce Movies/movie with no extension, since the name keeps whatever extension it had, and here there is none. Whatever splits the extension off must cope with names that have no dot. The search result rename path in the search tests gets the same "clip" to "trip" check. After a deletion test, I'll long-press the remaining folder, open the info item and assert the dialog's `tvFolderName` reads "Movies". That catches the stale selection.

Elsewhere, the search tests should check that share works on a selected folder once the search result is hidden. Folder tests should cover rows staying with their own folder, a video with no size, permission on recreate, and date sort on folders. The video list divider orientation also looks wrong and should be VERTICAL. These belong to the same pass, but the tests in this file should stay focused on rename and delete touching only the intended files.